The type that represents one measured line of a lazy grid is called `Context2`. That name says nothing about what the class holds, so code that builds or consumes lines is hard to read. Give the type a descriptive name and update every place that refers to it. Behaviour must stay the same.

Right now `LineWrapper` keeps a `source` field typed as `Context2`, and its constructor accepts one. `TextLineLayout.createLine` builds that object from the line start, the placeables array, metrics, spans and a line limit, then returns it. Judging by those contents, the object is a measured grid line. The `Context2` name hides that, and it could be mistaken for some kind of context or environment object. I am renaming the class to `LazyGridMeasuredLine`, which says what it is.

This is a pure rename. The field name `source`, its position as the first constructor argument, and the order of the other parameters all stay as they are, so call sites only need the type name changed. The class itself gets renamed, along with the return type and the `new` expression in `createLine`. Any other references to `Context2` elsewhere in the project still need a search so nothing keeps the old name. No new behaviour needs tests. The check is that everything still compiles and the existing layout tests still pass.